In FileCheckTask, the field that holds the FileDeleter is called "checker", and the callback's parameter is the generic "aBoolean". The class deletes files, so these names mislead readers about what it does. The names should state the real roles: deleting, and whether it succeeded.

FileCheckTask holds a FileDeleter in a field named checker and calls checker.deleteRecursively on each VideoItem's file in doInBackground. It stops at the first failure. That is deletion, not checking, so the name hides what the task does. onPostExecute receives a Boolean named aBoolean and passes it to callback.onResult. BooleanCallback's own documentation says the value is false when the list is empty or a deletion fails, so "success" is the accurate name.

I'm renaming the field and constructor parameter to deleter. I'm renaming the onPostExecute parameter to success, and renaming the matching parameter on BooleanCallback.onResult to match. I'm not renaming the class itself, because that would spread to every caller. Behaviour does not change: the loop, the early break, and the empty-list default of false all stay as they are. The field is public, so any code outside the class that reads checker directly probably needs updating, and I still need to check for that. A test should confirm that an empty list still reports false and that the first failing deletion stops the loop.